The key tag adapter imports resource holders from app.di under confusing aliases. DrawableRes is called KeyTagDrawables, FontIds is called AppFontResources, and ColorRes is imported twice, once plainly and once as TagColorRes. As a result one binding method mixes two names for the same colour holder. Readers should see each resource holder under its real name, consistently, with no change in how tags look or behave.

In onBind the adapter picks the container drawable, the background drawable and the text colour based on whether selectedKeyTags contains the tag. The selected colour comes from TagColorRes.selectedTag, but the unselected one comes from ColorRes.tagUnselected, and both names point to the same app.di.ColorRes. The drawables go through KeyTagDrawables and the font through AppFontResources. The aliases hide which object is really in use and suggest a separation that doesn't exist. The KeyTagDrawables alias is also reused in the ratio model, where it has nothing to do with key tags, which makes it more misleading. I'll drop the aliases, keep the single plain ColorRes import, and import DrawableRes and FontIds directly. I'm not adding new aliases or wrapper objects, because the real names are already clear. The ratio model gets the same cleanup so the alias disappears there too.

Behaviour has to stay identical. The same resource fields are resolved, 0 still clears the container background on recycled views, and selection still compares with equals. I need to check that nothing else in this file already uses the bare names DrawableRes or FontIds for something else, such as an annotation, because that would clash. This is a pure rename, so a compile is the main check. A test that binds a selected and an unselected tag and asserts the text colour, background and typeface would confirm that nothing moved.